The notification service for bus arrivals uses parameter names that say nothing: aNo, bNo and bName stand for the bus number, the bus stop id and the stop venue, and a local called intent2 holds a PendingIntent. Anyone reading or changing how the per-bus-and-stop channel id or the title ("Bus X at B…" or "Bus X at venue") is built has to work out what each value means. I want these names to say what they hold, with no change in behaviour: same channel ids, same titles, same notifications.

Right now getMyActivityNotifications and UpdateNotification take aNo, bNo and bName. The comments and the string building show what each one is. CHANNEL_ID is aNo + "_at_B" + bNo, and the comment gives the example bus "12" at stop "01012". The title uses bName as the venue and falls back to "B" + bNo when bName is null or empty. So aNo is the bus number, bNo is the bus stop id and bName is the stop venue. I'll rename them busNumber, busStopId and busStopVenue. Inside the click-intent block, intent2 is the PendingIntent built from intent, so it becomes pendingIntent. That also stops it reading like a second Intent.

This should be a rename and nothing more. The string concatenations for CHANNEL_ID and for the three title branches keep the same shape and order. The null check and the length() < 1 check stay as they are. The PendingIntent still uses notifID as the request code and FLAG_IMMUTABLE. This matters for channel ids in particular: on Android O and later an existing channel keeps its original settings, so any change to the id format would create new channels on users' devices. I could tidy the duplicated null and empty branches of the title, but that goes beyond a rename, so I'll leave the logic alone. The method name UpdateNotification, which starts with a capital letter, also stays, so callers need no changes. Java parameter names are not part of the call signature, which means callers that pass arguments by position are unaffected. Other places that build these values, such as extras read in onStartCommand, probably use their own names, and I should check them for consistency. They don't need to change for this to compile.

The same kind of cleanup is happening elsewhere. ImageSliderFragment.newInstance's venue2 becomes submitPhotoVenue, and ImageSliderAdapter.setData's venue2 becomes photoVenue. The adapter also drops casts to ImageListServiceOutput that are redundant because T already extends it. In this service the edits stay inside the two methods: every use of the old names inside getMyActivityNotifications has to change, and UpdateNotification has to forward the renamed arguments in the same order.

A test should fix the observable output so the rename can't change it by accident. For bus "12" at stop "01012", the channel id is "12_at_B01012". With a null venue and with an empty venue, the title is "Bus 12 at B01012". With a non-empty venue, the title is "Bus 12 at " followed by that venue. Running the test before and after the rename should give the same results.